The recharge tests only ever buy a single item at 6.0. With a quantity of one, a price shown or charged per unit looks exactly like the correct total, so a purchase of several items could display or send the wrong amount and nothing would fail. The tests should buy more than one item and confirm two things: that the pay screen shows the full amount for the order, and that the recharge order reaching the platform carries that amount. Otherwise multi-item purchases can be charged wrongly without anyone noticing.

The shared `payScreen()` helper calls `buy(6.0, 1)` and walks through the real-name check to the `GyRechargeActivity`. For the order, the Alipay test asserts `assertFalse(server.orders().isEmpty())`. That proves an order exists but not what it is worth. Because the count is one, a unit price of 6.0 and a total of 6.0 are indistinguishable. So the current tests cannot say whether the amount is multiplied by the quantity, either on screen or in the order.

I will change the helper to `buy(6.0, 3)`, which makes the expected total 18.0, different from the unit price. On the pay screen I check that `tv_good_price` starts with "18.0". I use a prefix match rather than equality because the label probably carries a currency suffix that I don't want to tie the test to. For the server side, I take the requests to "/api/v1/sdk/recharge" through `server.requestsTo` and read the `rmb` param of the last one, expecting "18.0". Taking the last request keeps the check valid if earlier steps in the flow also hit that endpoint. Checking the params sent is stronger than asserting that the order list is non-empty, because it pins the amount the SDK actually sends. If the SDK still sends the unit price, both checks should fail, and the SDK side will then need a look.

The higher quantity has a knock-on effect. `sandboxUserPaysFromItsBalance` funds the buyer with 10.0, which covered a 6.0 purchase but not an 18.0 one. I raise it to 20.0 so that test still exercises a successful balance payment rather than an insufficient-funds path. The other tests that go through `payScreen()` should also be checked for hard-coded amounts.